The card-on-file screens keep their input fields (card name, CVC, card number, expiry date) in a holder field called `layout_2`. The presenters reach every field through that name, and it says nothing about what the field holds. That makes the payment and new-card presenters hard to read and easy to misread. The holder should have a name that says it holds the screen's views, and every use of it should follow. Payment, 3-D Secure and new-card behaviour, including CVC validation and field error display, must stay exactly as it is.

The payment-screen presenter, which extends `BasePresenter<CofMainActivity>`, reaches the screen's inputs through `getView().layout_2`. It uses that path in several places:
- `setPaymentCard` writes the card description into `mEtCardName`.
- The payment post reads `mEtCvc` for `setCvc`.
- The request that builds a random `requestId` also reads `mEtCvc`.
- `PostInit3ds1Request` and `PostContinue3DS2AuthenticationRequest` each take the CVC from it.
- `validateFields` hides the CVC error, rejects an empty value or one with `length() < 3`, and shows `R.string.general_fill_correct_data`.

Nothing here is broken. The problem is the name: `layout_2` is unclear and hides that the object is a holder of the screen's views. I'll call it `viewHolder`, because that is what it is and the name reads naturally at every call site.

I could instead add accessor methods on the activity, such as a CVC getter, and stop the presenter from reaching into the holder directly. That is a wider redesign, though. It would touch every screen's public surface and mix a behaviour-neutral rename with an API change. A plain rename keeps the change mechanical and easy to review. Caching the fields in the presenter would be worse: it would tie the presenter to one view instance beyond what `getView()` already gives.

The rename has to be consistent everywhere. The field declaration and its initialisation in `CofMainActivity` must change. So must the matching field in `CardNewFragment`, because `CardNewFragmentPresenter` uses the same `layout_2` access for `mEtCvc`, `mEtCardNumber`, `mEtExpiryDate` and `mEtCardName`. That covers the light verification call, the invalid-number and invalid-expiry error handlers, the `Transaction3DS` construction, the date picker callback and the `Card` builder. Any other screen or presenter that still refers to `layout_2` needs a look, because one missed reference will break the build. I also need to check the view classes themselves, where the holder is probably created and bound. Since Java resolves these names at compile time, a clean build is the main proof that nothing was missed.

Behaviour must stay the same. A test should check that:
- `validateFields` still rejects an empty CVC and a two-character CVC, and accepts three characters.
- The error still lands on the CVC field.
- `setPaymentCard` still puts the card's description into the name field.
- The CVC typed by the user is what reaches the payment and both 3-D Secure requests.

On the new-card side, the expiry conversion should still turn "03-2027" into "03/27", and server rejections of the card number and expiry should still mark the right fields.